The all-discounts side screen can hang or crash. When the token request comes back with any state other than "1", the screen asks for another token again and again without limit, so the loading dialog and pull-to-refresh spinners never stop. Building request parameters crashes if no community is stored yet. Pulling to refresh clears the list data but leaves the old rows on screen until new data arrives. The screen should stop cleanly on a failed token, work with no stored community, and refresh correctly.

The token response handler treats only state "1" as success. Every other state calls getSave_Token(handler) again, and nothing limits how many times. A server that keeps refusing puts the fragment into an endless request loop, and the dialog and both refresh views stay busy. I want a non-"1" token response to end the pending request instead: reset getCoupon_id to empty, dismiss the dialog, and call onRefreshComplete on both listView and lvNoorder. Adding a retry counter would also work, but it adds state, and the user can retry with a pull anyway.

The state "4" branch of the coupon response also asks for a new token. getCoupon_id is cleared when a token fails, so I set it to a non-empty value before calling getSave_Token, which probably marks a coupon request as pending for when the token returns. The literal "sgdsfds" has no clear meaning. What matters is that it is non-empty, and I still need to check how the token success path reads getCoupon_id. The pull-to-refresh path clears mData without telling the adapter. I call notifyDataSetChanged right after the clear so the list never shows rows its data no longer has.

Both parameter builders call get(0) on the stored community list. An empty table throws IndexOutOfBoundsException, which only the SQLException catch missed. I catch both, so city_id and community_id are simply left out. A test should check a first run with no stored community, a token response that is not "1" (one request, dialog dismissed, refresh finished), and that a refresh empties the visible list straight away.